In fullscreen mode the seek bar moves during playback, but the current-position and duration labels never update, so they show stale times. Also, when playback errors, the bottom bars should stay hidden and their hide countdown cancelled before the error panel appears.

The progress-update method at the end of the controller sets both mSeek and mSeekFull. It also writes the formatted position and duration into mPosition and mDuration, but it never touches mPositionFull or mDurationFull. So the fullscreen labels keep whatever they last held. The fix is to write the same formatted values into the fullscreen text views right where the normal ones are set. A separate fullscreen-only update path would just duplicate the timer logic. A test should check that after a progress tick both pairs of labels show the same strings.

In the error branch, setBottomVisible(false) runs before showOrHideTOPBottomUI(false). The comment says setBottomVisible is what hides both bottom bars and cancels the hide countdown. showOrHideTOPBottomUI probably touches the bottom bars or the countdown as well; I still need to confirm that. If it does, running it second can partly undo that state. Calling setBottomVisible(false) last makes its result final before mError is shown. Test that after an error no bottom bar is visible and no hide countdown is still pending.